The My flights screen no longer builds against the current flight store and flight model. The store's loaded flights and the scheduled departure times no longer match what this screen expects. The screen should compile and group flights by departure date as before.

Right now getData assigns the result of FlightTrackStore.loadFlights straight to flights. Probably the store now hands back a plain List rather than the ArrayList this screen keeps. I'd rather copy it into a new ArrayList than retype flights, since the adapter works on ArrayList<Any> and the screen probably changes the list later. A copy also keeps the store's result separate from the screen's list. The isNotEmpty check and the empty-view behaviour stay as they are.

When rows are grouped, each flight's scheduled departure goes through MapUtils.formatDate. The scheduled value is probably no longer a Long, so I convert it with toLong. The existing try/catch still turns a failed or null format into the shared blank header. The adapter and FlightDetailActivity call formatTime and formatDate on scheduled times too, so they need the same conversion. A test should check that a flight lands under its formatted departure-date header and that a failing format puts it under the blank header.